In search results, the episode list for a multi-episode item gets trimmed every time it is displayed, so items lose episodes as the list scrolls and rebinds. Also, a recycled row whose item has no episodes still shows the previous item's episode buttons and "more" control. Both should display correctly.

When an item has episodes, the bind code calls bindEpisodes with item.episodes directly. Inside, once the list has at least 6 entries, the code removes index 2 and then index 4 from it. The existing comment even notes that this changes item.episodes itself. Each rebind of the same holder therefore shrinks the model's list again and drops further episodes. The simplest fix is to pass item.episodes!!.toMutableList(), so the removals act on a fresh copy and the model stays intact. I prefer this to rewriting the removal logic, which keeps the current display selection unchanged. The comment needs updating to say only the copy changes.

The second problem is recycling. When episodes is null or empty, nothing resets the row, so searchResultTotalLayout keeps old child views and searchResultMore stays visible. In that branch I'll call removeAllViews on the layout and setGone on searchResultMore. A test should bind the same item several times and check that the episode count stays the same. It should also bind an empty item after a multi-episode item and confirm both views are cleared.